The splash animation on the startup screen only renders into an ImageView. Any other kind of view given as the target makes playback crash instead of showing frames. Pausing does not hold the current frame either, because frames keep advancing. When the animation finishes, the view always frees the decoded GIF data, even when some other part of the app loaded that data and still needs it. I want the animation to draw on any view, with non-image views showing each frame as their background. Pausing should freeze on the current frame. Data the view does not own should stay loaded after playback ends.

Today `FrameAdvancer.run` asks `NativeMethodUtils.zGifGetNextFrame` for the next frame, decodes the bytes into a bitmap, and casts `gifView.targetView` straight to `ImageView`. Any other target throws a ClassCastException on the first frame. When the native call returns 0, the animation stops, `stepFrameTask` is removed, and the data is always unloaded with `nativeHandle` set to 0, before the handler gets `what` 1. Separately, `GifView.pause` clears `playing` and removes only `nextFrameTask`. `stepFrameTask` is re-posted by the advancer itself, so it keeps the frames moving after a pause.

For rendering, I will decode into a `Bitmap` once. An `ImageView` still gets `setImageBitmap`. Any other view gets a `BitmapDrawable` built with the view's resources and set as its background. This keeps existing image targets behaving as before. For pause, I will remove `stepFrameTask` as well, which is the smallest fix. Checking `playing` inside the advancer would instead let one stray decode and repost slip through. For unloading, the unload and the handle reset should happen only when `gifView.ownsNativeData` is true. The stop, the callback removal and the `what` 1 message should still happen either way, so listeners see the end regardless of ownership. The decode-time subtraction from `frameDelay` stays as it is.

The test should build `StartupActivity` and pull its `splash` view and native handle by reflection. It should mark the data as not owned and retarget the view to a plain `View`. Then it checks three things. First, the background drawable changes as the looper advances. Second, it stays the same object across two seconds after `pause()`. Third, after `playOnce()` runs the eight frames out, `zGifGetFrameNumber` on the saved handle still answers 8, meaning the data was not freed.